The view-binding classes, LayoutToolbarSubtitleActionBinding among them, look up child views through an unclear helper, i0.d_2.a. The lookup should go through the standard AndroidX view-binding child lookup instead, so the bindings read clearly and stay consistent with the library. Bind behaviour must not change.

At present, bind in LayoutToolbarSubtitleActionBinding finds ivSubtitleActionIcon and tvSubtitleAction with d_2.a(rootView, id). Each result is cast, then null-checked, and a null breaks out of the missingId block. The root is cast to a RelativeLayout, which serves as both container and root. The helper's name says nothing about its job. Many sibling binding classes use the same helper, so a reader has to check what d_2.a does before trusting any of them. ViewBindings.findChildViewById is the library method built for exactly this lookup, and it returns null when the id is absent, so it fits the existing null checks unchanged.

I will swap the import and both call sites. I will keep the casts, the lookup order and the missingId flow exactly as they are, so the failure message still names whichever view is missing first. The same swap goes into every other binding that imports i0.d_2. After that I still need to check whether anything else depends on d_2 before deciding its fate. A test should bind a layout with each required id missing in turn and assert the exception names that id. It should also assert that a complete layout binds successfully.